Code that implements this package's ConfirmDialog.ConfirmDialogListener is written against the callback names onPositiveClicked and onNegativeClicked. The listener only exposes the base dialog's onPositive and onNegative, so that code does not compile. Those names should work again and still receive the base dialog's button events.

Today this ConfirmDialog subclasses dialogs.ConfirmDialog and its ConfirmDialogListener is an empty extension of the base listener. The only callbacks it offers are the base onPositive(dialogType: Int) and onNegative(dialogType: Int). Callers that override onPositiveClicked and onNegativeClicked have nothing to override, so they break. The base dialog presumably calls onPositive and onNegative, so those are the methods that must forward the events.

I'll give the listener default methods onPositiveClicked(dialogID) and onNegativeClicked(dialogID), both empty, and override onPositive and onNegative to delegate to them. Existing implementers then need no other changes, and the base dialog needs none either. One thing to watch: an implementer that overrides onPositive directly skips onPositiveClicked, which is acceptable. I still need to check the other callers and adjust them. A test should check that a positive or negative click on the base dialog reaches the matching Clicked method with the same int.